Product detail screens leave several navigation dependencies unset. On the product detail activity, the search router, the login, URI, search-result and titled intent factories, the category, pigment and product-list intents, and the deep-link channels are never filled in. The review topic and review list fragments are also missing several navigation intents. Taps that should open search, login, categories, diaries, comments or product lists can fail or do nothing. Every dependency that has a real implementation should be supplied. Only factories that nothing implements yet should stay empty, and the documentation should name them.

Today `ProductDetailActivityInjections.inject(ProductDetailActivity)` pulls a handful of values from `graph.productDetail`, such as the config manager and user session manager. It looks up exactly one navigation dependency, `OrderHistoryIntents`, from `graph.wiring.instances`. The class comment says that factories no screen implements yet stay null. In practice that covers far more than intended: the search router, login, URI, category, pigment, product-list, search-result and titled factories, and the deep-link channels are all left untouched. On the fragment side, `injectReviewTopicFragment` sets only the Braze tracker. `injectReviewListFragment` sets the intent factory with defaults, the Braze tracker and the view model factory, and nothing else.

The cause is plain. These members exist on the activity and fragments, but nobody calls their field injectors. Any code path that reaches for them, such as navigating to a category, opening search or following a deep link, probably hits an unset field. I want every dependency with a real binding injected. Only `CommonIntentFactory` and `ReviewIntentFactory`, which nothing implements, should stay null. I'll rewrite the comment to name those two so the gap is explicit rather than open-ended.

For the source of each value, I'll follow the pattern the `OrderHistoryIntents` line already sets. That means calling `graph.wiring.instances.get(...)` with the fully qualified `app.navigation` class for each interface. One alternative the code suggests is to add properties to the `productDetail` area object and read them from there. That would spread the change into the area definition and duplicate bindings the wiring registry already holds. The deep-link channels are the exception, since the graph exposes them directly as `graph.deepLinkChannels`, so I'll use that. The new calls go after the existing ones in the activity.

For `ReviewTopicFragment`, the override is currently an expression body returning the single injector call. With diary and category intents added, it becomes a block body. The Braze tracker call stays last, and as a block body the override returns Unit. In the review list fragment I'll add category, product-list, list, order-history, product-intent-factory and comment intents. I'll insert them between the intent-factory call and the Braze tracker call, keeping the tracker and view-model-factory calls as they are.

Edge cases need checking. I still need to confirm what `instances.get` does when an interface has no registration, whether it throws or returns null. If it throws, a missing binding for, say, `TitledIntentFactory` would crash product detail at injection time instead of later at navigation. That is louder but arguably better. I should confirm each of the eight activity types and the review fragment types is actually registered in the wiring. The event injection classes have the same kind of gap: missing search router, deep-link channels, comment and reorder intents, and product detail intents on the event fragment. They need the matching treatment so behaviour is consistent across features.

A test should build a graph with fake wiring instances and run `inject` on a `ProductDetailActivity`. It should assert that each newly covered field holds the registered instance and that the deep-link channels equal `graph.deepLinkChannels`. It should also assert that the common and review intent factories remain null. Similar assertions apply to `ReviewTopicFragment`, for diary and category intents plus the tracker. For `ReviewListFragment`, the test should cover the six new intents alongside the existing tracker and view model factory. A further test should pin down the behaviour when a binding is missing from the wiring, whatever `instances.get` turns out to do.